The announcement endpoint interface marks its HTTP method, header, query parameters and continuation with unclear short names such as `aj.f_2` and `qd.d_2`. These should read as the standard Retrofit and Kotlin coroutine types, so the interface is understandable and matches the other API interfaces.

Today `getAnnouncements` in `AnnouncementApi` is annotated with `aj.f_2` for the GET on "api/v1/announce", `aj.i_2` for the "AuthDog" header, and `aj.t_2` for the "current" and "pageSize" queries. Its last parameter is a `qd.d_2` continuation. From how they are used, these names probably map to Retrofit's GET, Header and Query and to Kotlin's Continuation. The same renaming is happening across `ApiService`, `ComicApi` and `GameApi`, so this file should follow the same fully qualified form (`retrofit2.http.GET`, `Header`, `Query`, `kotlin.coroutines.Continuation`) for consistency.

The method signature, the parameter names `offset` and `limit`, and the query keys all stay the same. The path keeps no leading slash, because, as noted in `GameApi`, the two forms can resolve differently against the base address. Whether the old short names are still needed elsewhere needs a look. A test should confirm that the built request is a GET to api/v1/announce, with the AuthDog header and the current and pageSize values passed through unchanged.